In InputConfig, the two private helpers that convert between raw input readings and engineering values call their working variable and parameter "temp". That reads like "temperature" or "temporary", yet the inputs are mostly voltage ranges (for example, -10 to 10 volts or 0 to 5 volts) plus two further types. Anyone reading the scaling formulas is misled about what the number means. Please give it a neutral name that matches the method names convertRawToValue and convertValueToRaw. The arithmetic and every result must stay exactly as they are.

Right now convertRawToValue takes an input type byte and a raw short. It builds a double called temp through a switch over types 0 to 6 and returns it. convertValueToRaw does the reverse. Its double parameter is also called temp, and it gets scaled, rounded and cast to short for each type. Type 1 multiplies by 1250, type 3 by 2238.137869, type 6 by 50, and so on. Most of the cases are voltage ranges, and their comments say so. The name "temp" says nothing about that and hints at temperature, which is the confusion I want to remove.

The methods already describe what the quantity is: a "value", set against the "raw" reading. So I will rename the local in convertRawToValue and the parameter in convertValueToRaw to match. The raw side already uses "raw" in both methods, so the pair becomes symmetric. A more specific name like "volts" is wrong, because types 5 and 6 have no voltage comment and simply divide or multiply by 50. A generic name fits every case.

This must be a rename only. Every formula keeps its constants, offsets and rounding, so no result changes. That includes the short-cast wraparound the doc comment describes, where type 1 at 30.0 gives 37500 and is stored as -28036. The case 5 comment refers to the variable by name when it explains that the expression reduces to the value times 50. That comment has to be updated so it does not point at a name that no longer exists. The Javadoc above each method may also name the parameter, so I still need to check it. Since both members are private, no callers outside the class are affected by the parameter rename.

For tests, there is nothing new in behaviour to pin down, but the rename should leave current behaviour provably untouched. I would check a few conversions in each direction for several types against known numbers. I would also include the wraparound example from the comment, where type 1 at 30.0 gives -28036. Any existing tests for this class should pass unchanged.